The podcast preferences screen works through members of the support preference library that have unclear single-letter names (a(), b(), manager.c, an unnamed message "1") instead of its public API. It breaks whenever the library changes and is hard to read or trust. The screen should build the same way through the documented preference API. The "DEFAULT_PLAY_MODE" list should show the chosen entry as its summary when the screen opens and keep it current when the choice changes. The stored choice should be what the rest of the app reads as the play mode. A test should cover this.

Today the fragment overrides a method called a() rather than onCreatePreferences. It checks a field this.a for null and inflates a screen from an unclearly named resource d_3. It then installs that screen by hand. When the screen differs from manager.c, it cleans up the old one, stores the new one, sets this.b and posts message 1 on this.e if this.c is set and no message 1 is already pending. It finds the list with b().c(...) and sets summaries through pref.a(...) and f(). All of that rebuilds, through private state, what PreferenceFragmentCompat already offers publicly.

I'll override onCreatePreferences(Bundle, String) instead. I'll null-check getPreferenceManager(), inflate R.xml.podcast_preferences with inflateFromResource onto getPreferenceScreen(), and hand the result to setPreferenceScreen. That call already installs the screen only when it differs from the current one and schedules the binding. I'd rather not keep mirroring the cleanup and message logic, because that duplicates library behaviour and depends on its layout. Lookups become findPreference, summaries become setSummary(getEntry()). This covers both onResume and the shared-preference listener, which still changes only ListPreference keys.

onResume calls toString on getEntry(), so the stored default must resolve to a real entry. I also need the XML key to stay "DEFAULT_PLAY_MODE", since PodcastPreferences.getPlayMode reads it. The list values should probably be the PlayMode names, STREAM and DOWNLOAD. That resource, and the activity hosting the fragment in podcast_pref_content with its toolbar, still need a look.

The test should start the activity under Robolectric and check that the default play mode is STREAM and the summary reads "Stream". It should set the value to DOWNLOAD, idle the main looper, and then see "Download, then play" with getPlayMode returning DOWNLOAD. It should also check the toolbar title, that home-as-up is on, and that pressing home finishes the activity.